The call history screen lists ended calls, but a row does not show what kind of call it was. An outgoing call and a missed call look the same. Each history row should carry an icon for its call type, with outgoing and missed calls in visibly different colours, so users can tell at a glance which calls they placed and which they missed. This also depends on telling apart an incoming call the caller gave up on (missed) from one the user declined, which should not be counted as missed.

The history fragment test sets up two ended calls. One is an outgoing invite to 1002 that is terminated. The other is an incoming call from 1003 that is terminated locally with terminate(). A local terminate on a ringing incoming call looks more like the user declining it than the caller giving up. Once declined calls stop counting as missed, that setup would no longer give a missed row. So the fixture should end the incoming call with simulateRemoteHangUp, the way a caller abandons a ringing call. IncomingCallTest changes its missed-call case in the same way and adds a case where pressing decline on the call screen logs the call but leaves it out of the missed list. The logging side that tells the two apart probably needs a look in the call handling code as well.

For the icon itself, each row layout needs an ImageView with id icon, and the adapter has to set a drawable chosen by the entry's call type. A test should not just check that some view exists. It should check that each row really renders a bitmap and that the two types differ. I'll run the new test in Robolectric's NATIVE graphics mode so bitmaps hold real pixels. Then I'll get row 0 (outgoing, 1002) and row 1 (missed, 1003) straight from the list adapter's getView.

In each row I'll assert the icon is a BitmapDrawable with a non-null bitmap, then read the centre pixel. Outgoing and missed must differ there. That means the icon assets have to be bitmaps tinted or coloured differently at the centre, not vector drawables, or the instanceof check fails. Comparing only two rows keeps the test tied to the ordering that listsTheEndedCalls already pins down.